The audio-format screen still depends on the old helper names, which are being retired. It imports FileStorage and UsageLimiter from the old `common` package, starts conversions with `AudioTaskRunner.run`, and drives its progress dialog through `showAwaitDialog` and `disMissAwaitDialog`. The newer screens, such as cutting, merging and mixing, already use the renamed APIs. This screen should use them too, so the project builds and behaves the same everywhere. Conversion, its progress percentages, and the error and cancel handling should stay as they are.

AudioFormatActivity still imports FileStorage and UsageLimiter from `common`. Its `convert()` opens a progress dialog with `showAwaitDialog("正在操作中...1%")` and builds the output path with `FileStorage.buildOutputPath`. It then hands the command from `AudioCommandBuilder.buildConvertCommand` to `AudioTaskRunner.run`. Progress callbacks update the same dialog text. `onError` and `onCancel` close the dialog with `disMissAwaitDialog`, and `onError` also shows a hint. The SaveFinishListener's `onComplete` closes it the same way before deciding whether to open the player. The newer activities, such as AudioCutActivity, MergeAudioActivity and MixAudioActivity, import from `app.storage`, call `AudioTaskRunner.execute`, and use `showLoading` and `hideLoading`. This screen is left on names that are going away, and that probably breaks the build once the old ones are removed.

I'm doing a straight rename and keeping the old names nowhere: no aliases and no wrapper methods on the base activity. Keeping two names for one dialog would just spread the inconsistency further. Every call site here is mechanical. The import lines switch to `app.storage`, `run` becomes `execute` with the same task key "TIMES_AUDIO_FORMAT" and the same callback, and each dialog call maps one-to-one. The message strings, the output extension and folder label, and the INTENT_FORMAT branch all stay untouched.

I still need to check that BaseActivityKt really exposes `showLoading` and `hideLoading`. The SaveFinishListener calls `hideLoading` through its activity reference, so it must not be private. I also need to check that `execute` keeps the usage-limit key semantics that `run` had. Other files that still call the old names need the same treatment. A test should pin down a few behaviours:
- a conversion still shows 1% first and then the reported progress;
- the loading dialog closes on error, on cancel, and after the media scan;
- the player opens only when INTENT_FORMAT is false.